In the items list, items named by part numbers are sorted oddly. "12", "8" and "12A" do not come out as 8, 12, 12A every time, and the result can depend on the order they were created in. Users expect a stable, natural order: numeric names by their value, then the other names.

The items list is probably ordered by a plain text sort on item_name, or it falls back to insertion order when names tie or look alike. Under a text sort "12" comes before "8", so part numbers end up out of numeric order. It depends on creation order because the sort has no full tiebreak. The wanted order puts purely numeric names first, compared by their numeric value, and then the remaining names such as "12A" in name order. I want this in the query that feeds ListCursorAdapter so the cursor itself is ordered. Sorting in the adapter would drift from paging and reloads.

I still need to check the query that builds the items cursor and how it handles names that are not numbers. The test creates 12 and 8 first, then opens the list while adding 12A. It waits for three rows and asserts the cursor's item_name sequence is 8, 12, 12A. The customers test next to it should keep passing.